Several test classes each repeat the same steps to open studio 1's detail screen from the connected home, and some keep their own copy of a small helper that returns the last written frame. The tests should share these pieces in the common base so the copies don't drift apart.

Today SettingsTest opens the studio inline. It calls connectedHome(), takes the grid_device GridView from the first page of the container ViewPager, clicks position 0, and waits for DeviceDetailActivity with next(). StudioTest has a private studio() that does the same steps and then clears trigger.written(). GroupTest repeats the steps again. StudioTest, GroupTest and StartedDirectlyTest each define an identical private last(List<String>). I am moving studio() and last() into AppTest as protected members so every test uses one version. The click casts to AdapterView<?>, which is what click() accepts.

The shared studio() clears trigger.written(), but the inline SettingsTest code does not. The SettingsTest assertions that come after it check the mode grid's adapter items, not written frames, so the clearing probably doesn't matter there. That still needs a check against the rest of the test. In GroupTest, group() now opens the studio before running its optional Realm transaction instead of after it. The group grid is read later from the live activity, so I expect this to be fine, but it is worth a look. The existing tests are the check here. No new assertions are needed, and the suites should pass unchanged.